The live ticker screen no longer builds against the reworked shared code: the game model's lineup property and the bottom-inset padding helper have changed form. The screen should compile again and behave exactly as before, still keeping the returned lineup and padding its root for the bottom inset.

When a lineup result arrives and `gameDetails` is non-null, the screen stores it by copying `game` with the lineup passed under the name `lineupData`. If no game has loaded, `game` stays null and the lineup is dropped. Setup adds `FLAG_KEEP_SCREEN_ON`, fires the "Tickern" impression, and calls `applyBottomInsetAsPadding(binding.root)` as a plain function. Both calls probably no longer match the shared code. The game model's `copy` parameter for the lineup now seems to be `gameLineup`, and the inset helper now appears to be an extension called on the view. Other callers move the same way, including `PaywallActivity` and `PrivacyActivity`.

I could add a thin wrapper that keeps the old function-style call. I prefer to follow the new shape directly, because the other screens already call `binding.root.applyBottomInsetAsPadding()` and a second entry point would only drift. Behaviour should not change. A null `game` still drops the lineup, and events are still replaced and the view model refreshed only when the result carries events. A test should check three things: after a result the stored game holds the new lineup, a null game stays null, and the root's bottom padding matches the window's bottom inset.